The transcoder classes, BitmapDrawableTranscoder among them, refer to Glide types through short names like u_2, j_2, q_2 and h_2, and they call methods like d(). That makes the code hard to read and review, and it does not line up with Glide's public API. These references should use Glide's real type and method names, with behaviour unchanged.

Right now BitmapDrawableTranscoder imports com.bumptech.glide.load.engine.u_2, load.j_2, resource.bitmap.q_2 and util.h_2. It null-checks the Resources through h_2.d and builds the result through q_2.d(resources, toTranscode). From how they are used, these are probably Glide's Resource, Options, LazyBitmapDrawableResource and Preconditions. The names are unclear, and they only compile against a matching library build. I want to switch to Resource, Options, LazyBitmapDrawableResource.obtain and Preconditions.checkNotNull. Behaviour stays the same: the constructor still rejects a null Resources, and transcode still ignores options and wraps the input lazily without drawing it right away.

This can't be done in one file. The ResourceTranscoder interface declares transcode with u_2 and j_2, so the interface and every implementation have to move together, or the @Override signatures stop matching. That covers UnitTranscoder, BitmapBytesTranscoder, GifBytesTranscoder (c_2 becomes GifDrawable, with getBuffer and ByteBufferUtil.toBytes) and DrawableBytesTranscoder (BitmapPool and BitmapResource.obtain). The Glide module also needs the matching names for GlideModule and GlideBuilder. A test should check that a null Resources still throws, and that transcoding a Bitmap resource gives a BitmapDrawable holding that same bitmap.